String building in the upload and update code goes through a shared text helper in `common.text.Keys`. For plain concatenation like device commands, URL paths and labels, that helper adds nothing. We want these call sites to build their strings with standard Java and the output to stay identical.

In `DmdUploadStrategy`, two places build strings through `Keys.builder`. One is the "UploadX3Fw X3/" command, sent after the byte count matches `chunkSize`. The other is the "Open " message, which carries the device name, chunk size, `X3_PACKET_SIZE`, and the fields after it. Both only chain `append` and then call `toString`. The plain approach is to start these chains from `new StringBuilder` and drop the `Keys` import. I am keeping the builder chains rather than rewriting them with `+`, so the appended fields and their order stay obviously the same. That matters because the device parses these space-separated fields.

The same swap is needed in `FeederAdapter`, `CustomUrls`, `ProductUrls` and probably other callers. `Keys.concat` can become plain `+`. I am assuming `Keys.builder` behaves like `StringBuilder`, and that assumption still needs a check before I rely on it. A test should pin the exact "Open …" and "UploadX3Fw X3/<name>" strings, plus the generated URLs.